The picture-source dialog's listener, AlertDialogAvatar.OnResultListener, uses the opaque callback names fun01 and fun02. In every activity that implements it, readers need the Chinese comments or the dialog's javadoc to tell which is camera and which is album. The callbacks should have names that say what they do.

Today AlertDialogAvatar's onClick calls fun01 when the camera button is tapped and fun02 for the album button. Implementers like AllOrderSqwqActivity override these with inline comments (拍照, 在相册中选取图片) because the names carry no meaning. I'm renaming the interface methods to onCamera and onAlbum, following the Android on-event convention. That puts the meaning in the signature instead of in comments or the dialog's javadoc, so the javadoc no longer needs to explain what fun01 and fun02 mean. I'm leaving Cancel alone to keep the change narrow, though its capitalisation is unclear.

This is a breaking interface change, so every implementer has to be updated together. I know of this activity, AllOrderApplyReturnActivity and ShopPersonalCenterTdglActivity, but I still need a project-wide search for any other OnResultListener implementations. Bodies and request codes stay exactly as they are. A test should pin down that tapping the camera button calls onCamera and tapping the album button calls onAlbum, so the mapping isn't swapped.